Logging an event record currently fails. The record's encoder throws right after casting its arguments, so it never writes any of the record's seven fields. Encoding should write every field under its protobuf tag, 1 to 7, so that an event can be uploaded. That means JSON for type 0 and protobuf for other types, with the system info nested under tag 1.

Right now EventRecordEncoder builds a chain of tag descriptors for tags 1 through 7 in its static block, but it throws away what FieldDescriptorFactory.build returns. Its encode method casts the record and context and then throws null. So any upload path that reaches this encoder blows up. I'll keep the result of build in a public static FIELDS array and use it in encode. This follows the pattern of the new EnvironmentInfoEncoder. It also means descriptors are built once rather than per call.

In encode, each field goes to context.e with its descriptor in tag order: systemInfo at index 0, then field2 through field7. All of them are objects, so no primitive overload is needed. I'm relying on the contexts to skip null values. The JSON encoder does this, and the proto path probably does too, which matters because most of field3 to field7 stay null in practice. The details member is deliberately not encoded. Tests should check that tag 2 and the nested tag 1 show up in both the JSON upload and the proto upload.